The ads in-memory datasource exposes its total stored-ad count through a getter-style method, which reads awkwardly from Kotlin callers. The count should be readable as a plain property instead. The paging-with-ads flow has to keep reporting the same totals (products plus every stored ad) after the switch.

Right now ProductSearchPagingWithAdsFlow calls adsInMemoryDatasource.getAdsAllCount() in two places. One is when it emits the data detail after storing ads, where the reported total is the product count plus every stored ad. The other is when it maps page items, where the per-item count is the products count plus that same ad total. The datasource is being reworked so the count is read as a property, adsAllCount. That is more idiomatic Kotlin for a side-effect-free read. Keeping a method alongside a property would leave two ways to read one value, so I'm replacing the call sites instead.

The datasource change itself lives in another file. I still need to check that every other caller of getAdsAllCount, including any fakes or mocks in tests, moves to the property. The property should be computed from the stored ads, not cached at construction. Otherwise the value read right after getAndStore could be stale. A test should pin down that after getAndStore the emitted total and each item's count include all ads stored so far.